On the login screen, the "View tutorial" dialog does not survive the screen being rebuilt, for example when the device is turned. The tutorial should still be showing afterwards, so a user reading it is not dropped back to the bare login form mid-way.

Today, tapping "View tutorial" on LoginActivity opens a dialog holding the tutorial view pager (R.id.viewPagerTutorial). Turning the device recreates the activity. A dialog that the activity creates and shows itself is probably not restored by the system, so the tutorial disappears and the user has to start over. The fix probably belongs in the login screen: the open tutorial should be kept in state the system restores, likely a fragment-managed dialog or saved instance state, rather than by the test pinning the orientation.

I want a test in SignInTest that opens the tutorial and calls app.activity.recreate() to stand in for a rotation. It should then let the main looper settle with app.idle() and assert with app.dialogShowing that the tutorial pager is still visible. The first launch can land on another screen, so the test launches again if it is not on LoginActivity. Other tests in the project cover similar rotation cases, such as the member list and the consultation summary.